The user-properties reporter that sends Crashlytics custom keys is hard to read and maintain. It calls the crash reporter through opaque single-letter names. For the login flag it also reaches into the SDK's internal core object and a task-queue helper. It should instead use the public crash-reporting API for setting custom keys and recording exceptions. The same keys and values should still be reported, so crash reports keep their user context and the code stays readable.

Today syncUserProperties fetches the crash reporter through c_2.a() and sets user_id, cart_id, user_country and user_email through an unclear c(...) method. The login flag takes a separate path. It grabs an internal field a from the instance, walks crashlyticsCore.o.a.a and submits an Aa.k_2 object built with the key "is_logged_in" and the stringified login flag. An exception during the email handling goes to c_2.a().b(e), after which "" is sent. Nothing in these names says what they do. The login path also depends on SDK internals that are probably not meant to be touched directly.

My plan is to import FirebaseCrashlytics and call getInstance().setCustomKey for every key, and recordException for the catch block. The login flag becomes a plain setCustomKey with the same toString() value, which the existing comment already calls a string custom key. I'll keep the crashlytics local for that one call rather than reshaping the method, to keep the edit small. Key names, value sources and the null-email fallback to "" all stay as they are. Other files in the project are getting the same move to real library names, such as NavController and DaggerFragment, so this fits that work. A test with a mocked preference helper should check that each of the five keys is set with the expected value, and that a failing email transform records the exception and sends "".